The customer service screen now uses the shared list-with-title-bar layout instead of its own dedicated layout. The callback that fills the list after the customer list request still expects the old screen-specific binding type, so it no longer matches the screen. The customer list should keep showing as before, with a vertical layout, each record in the adapter and dividers between rows.

When the request succeeds and `records` is not null, `CustomerServiceCallback` stores the records on the activity with `setCustomerServiceList` and builds a `DividerItemDecoration3`. It then sets up `list` through three accessors, `getBindingOne`, `getBindingTwo` and `getBindingThree`, each cast to `ActivityCustomerServiceBinding`. Because the activity now inflates the shared list/title-bar layout, its binding is a `ListTitleBarBinding`. Those casts no longer fit, and the old accessors are probably going away on the activity side.

I am switching the import and all three casts to `ListTitleBarBinding`, and pointing the calls at the activity's current accessors: `getBinding`, `bindingOf` and `currentBinding`. Ideally a single accessor would serve all three calls, as `TuitionCadDetailsActivity` now does with one `getBinding`. Here, though, I keep the call sites matching what `CustomerServiceActivity` exposes, and I still need to confirm that all three return the same binding instance. The logic stays the same: layout manager first, then the adapter with `getCustomerServiceList`, then the divider, and nothing happens when `records` is null. The new layout must still expose a RecyclerView with the id `list`, or this will not compile. A test should check that after a successful response the list has a `LinearLayoutManager`, an adapter holding exactly the returned records, and one divider decoration, and that a null `records` leaves the list untouched.